In CircleImageView's circular-crop code, two local variables have names that say nothing about their purpose. The scale factor that fits the square bitmap to the view width is called "argin". The pixel side length used to draw the circle is called "pi". This makes the drawing logic confusing to read and maintain. The names should describe what the values are, and the behaviour should stay exactly the same.

The code computes a float ratio of getWidth() to roundBitmap.getWidth(). It feeds that ratio into matrix.postScale for both axes and creates a scaled bitmap. It then takes that bitmap's width as an int and draws a circle centered at half that width with a radius of half that width. A SRC_IN draw follows, which keeps the bitmap pixels only inside the circle. The comments already describe the first value as a scale. The name "argin" contradicts this, and "pi" in particular suggests a constant that has nothing to do with the value. I'll rename them to "scale" and "size". The nearby comment already uses "scale", and both names are plain.

This is a pure rename inside a method. The types, arithmetic, integer division in size/2, and paint setup stay untouched, so the output bitmap should be pixel-identical. Nothing outside the method refers to these locals, so no other code needs to change. A test isn't really needed. If one exists, it should check that a non-square crop still produces the same circular output at a given view width.